The audio notification manager has several lifecycle problems. When the player is swapped out or cleared, the old player stays subscribed to timeline changes. A cover image that finishes loading after the notification is stopped can bring the notification back. On Android 13 and later, the action receiver is registered without saying whether it is exported. Broadcasts that carry no instance id are treated as if they belonged to this instance. Notification behaviour should follow only the current player and only intents meant for it.

The player property's setter removes `playerListener` from the previous player but leaves `timelineListener` on it. A replaced player can therefore keep calling back into this manager. I detach both listeners there. The bitmap handler's message 1 only checks that `bitmapRequestCount` still equals the message's value and that `timeline` is non-null before calling `startOrUpdateNotification`. After stop, a late cover load passes that check and reposts the notification. That would also set `started` again and re-register the receiver. I add a `started` guard to that check. In stop I also remove pending what-1 messages next to the existing what-0 removal, so queued redraws are dropped rather than just ignored.

For registration, Android 13 and later expects an explicit export flag on runtime receivers. These actions are meant to come from our own notification PendingIntents, so I pass `RECEIVER_NOT_EXPORTED` behind an SDK_INT check against TIRAMISU. Older versions keep the plain two-argument call. `Build` and `Context` probably need imports, and I should check that.

In `ActionReceiver`, `getIntExtra(INSTANCE_ID_KEY, instanceId)` falls back to our own id, so an intent with no extra is accepted. I require `hasExtra` first. I'm assuming our PendingIntents always put the extra, which I should confirm where they are built. Otherwise the notification buttons would stop working.

Tests should cover these cases:
- After stop, a what-1 message does not post a notification.
- Replacing the player detaches the timeline listener.
- An intent without the instance id is ignored.
- An intent with a matching id still reaches the action handling.